The community style 3 posting flow has no test for broadcast mode, and the "subscribe_is_broadcast" attribute in the module settings may not actually reach the posting screen when settings load. The shipped settings probably run in broadcast mode. There, a post must let the user pick a channel, then reveal and fill a programme row, and send both to the server. Without coverage, the channel and programme fields could go missing from a created topic without anyone noticing. The posting test should exercise this path end to end.

Today the settings loader fills the config and API maps from the module settings file and sets `Variable.MAIN_COLOR` from "attrs/colorScheme". I don't see it reading "attrs/subscribe_is_broadcast", so `Variable.SUBSCRIBE_IS_BROADCAST` probably keeps whatever default it has. If so, the posting screen's channel and programme rows depend on a flag the shipped settings never set. I'll read it in the same place with `getMultiValue` and a default of "0", so modules without the attribute still behave as non-broadcast.

The posting test already walks the send screen. It fills in the text, posts a `Community3TagBean` through `EventUtil` under `SIGN` with "get_tag", picks a cover through the picture menu, then checks the created topic's keywords, tag_id and pics before opening the detail page. I'll extend that walk instead of writing a separate broadcast test, because the shipped settings are what the test server and screen already run with. Right after the tag, I'll assert that `topic_program_layout` is GONE. Then I'll post "get_channel" with a channel bean, assert that the programme row becomes VISIBLE, and post "get_program".

The pickers appear to deliver `CommunityColumnBean` values, which probably already exist with id and name setters. A small static factory in the test keeps those calls short. On the server side, the test should pin down that the topic carries `channel_id` equal to the channel's id, "2", and `program_name` equal to the programme's name, "夜听". That is an id for the channel but a name for the programme, and the assertions should lock in that asymmetry. The visibility checks also pin down the ordering: no programme row before a channel is chosen.